The note edit dialog still relies on the old UI helper types for localized messages and for wrapping its text area in a scroll pane. Other dialogs in the application are moving to the unified Messages and FastScrollPane types. That leaves this dialog out of step, and it will not compile once the old helpers go away. The dialog should take the same message source as its sibling dialogs and scroll its note area the same way. Opening, editing, saving and cancelling notes should behave exactly as they do now.

Right now NoteEditDialog keeps a Localizer in its messages field. Both constructors accept a Localizer: the public one that starts with an empty ArrayList, and the private one that takes the list of notes for duplicate checks. The note text area sits inside a ScrollWrapper. Neighbouring dialogs such as AuditCodeDialog2, OptionsDialog2 and ManualAddPayeeDialog are switching to Messages and FastScrollPane. Once Localizer and ScrollWrapper are retired this class breaks, and until then it won't accept the Messages instance callers will be passing.

The smallest consistent step is to swap the types rather than add an adapter or a second overload that takes Messages. Keeping both signatures would split the codebase between two message types. Sibling dialogs already call messages.getText with keys, so I expect Messages to offer the same lookup, but I still need to check that every call made here exists on it. Likewise, FastScrollPane has to accept a component in its constructor the way ScrollWrapper did. Nothing else about the layout changes: the text area is still 10 by 50 and is still seeded from note.getName().

Callers that build this dialog must now pass a Messages. That is probably NoteDialog, and it needs updating together with this class. The constructor chain keeps its behaviour: the public constructor still delegates with a new empty list, so duplicate checks only see notes saved from this dialog. A test should open the dialog with a Messages instance and check that the localized title is set and that the note text appears in the scrollable area. It should also check that saving and cancelling set the saved flag as before.